The video picker activity that lists device videos for audio conversion works, but its code is hard to read and maintain. The adapter is named as if it belonged to a cutting screen. Video scanning shuffles between two cursor variables and a separate boolean just to decide whether there are rows. Casts on the data binding and native ad view add noise, and the code relies on a literal column name and a raw API level number. I want this screen cleaned up so it reads clearly, with no change to what users see or how videos are found and listed.

Right now `getAllVideoFile` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a null projection. It stores the result in `cursor2`, copies it into a nullable `cursor`, and records `moveToFirst` in a separate boolean on each branch of an if/else. The loop body then has to use `cursor!!` because the compiler can't tie the boolean to non-nullness. All of this collapses into one `val cursor` and a single condition, `cursor != null && cursor.moveToFirst()`. Kotlin's smart cast then makes `cursor` non-null inside the loop, so the `!!` goes away. The behaviour is the same: a null cursor or an empty result adds nothing, and any row found is iterated until `moveToNext` returns false. I won't change the closing logic after the loop, which the comments say runs either way. I still need to check that the existing close call works with the nullable `val`, probably via a safe call.

The adapter field `cutAdapter` is misleading on a screen that selects videos for conversion, so I'll rename it to `videoAdapter` everywhere. That covers creation in `configRecycleView`, the `onVideoItemSelected` hookup, `setAdapter`, both search callbacks, and the `setData` call inside the coroutine. It's a private lateinit field, so nothing outside this class refers to it. In the same spirit, the local `parse` becomes `uriImage`, which says what it holds. The URI is still built by `Uri.withAppendedPath(external, "" + id)`.

On the binding, `DataBindingUtil.setContentView<ViewDataBinding>(...) as ActivitySelectVideoBinding` forces a generic and then casts. `setContentView` is generic on its return type, and `binding` is declared as `ActivitySelectVideoBinding`, so type inference handles it without the cast. That also lets me drop the `ViewDataBinding` import. Likewise `binding.adContainer.adView as NativeAdView` should be unnecessary if the included layout declares that view as a `NativeAdView`. The generated binding then already types it, and I should confirm that in the ad container layout before removing the cast. `android.database.Cursor` is no longer named explicitly either, so that import goes too.

The literal `"_id"` becomes `MediaStore.Video.Media._ID`, which resolves to the same column. The bare `30` in the API check becomes `Build.VERSION_CODES.R`, which is the same level, so the existence check is still skipped from API 30 on. `java.lang.Long.parseLong(playTime)` becomes `playTime.toLong()`. It's guarded by the same `TextUtils.isEmpty` check, so null or empty durations still keep the model default. A non-numeric string would still throw, exactly as before. I'm deliberately not switching to `getColumnIndexOrThrow`, adding a projection, or replacing `GlobalScope` with a lifecycle scope. Each of those could change behaviour or lint results, and the goal here is readability only.

`playTime.toLong()` on a `String?` needs attention. `getString` returns a platform type, so this compiles like the old call did, and the emptiness guard comes first. Since that line only runs for non-empty strings, the runtime behaviour matches.

To verify, I'd check that the list loads the same videos in the same order as before on devices below and at or above API 30. Rows with an empty duration should still appear with the default duration. The search box should still filter on every keystroke, and tapping an item should still open conversion. An instrumented test that seeds MediaStore, or a manual pass on an empty gallery, should show an empty grid with no crash.